Several test classes each build their own "returning shopper" by hand: they set store, store view and gender in the session, and sometimes the theme, then launch the app through the store setup screen to the home screen. In the checkout tests, the three payment tests (Telr, PayPal, HyperPay) also repeat the same thank-you screen check and order-number parsing. The copies differ slightly, for example in whether the theme is set. That makes the tests harder to read and easy to let drift apart. The checkout tests should use the one shared way of reaching the shop, and should state the thank-you check only once.

Today `shopper(int store)` in the checkout tests builds a `SessionManager` on `app()`. It sets the store id, store view 1 and gender true, calls `launch()`, steps through `StoreSetupActivity`, lands on `MainActivity`, and then signs a fresh customer up. It never touches the theme. The content and catalogue tests each carry their own private `openShop`, which does the same and also calls `setThemeForHis`. The link, signal and profile tests set up only the session part, inline, in their `@Before` or at the start of a test. So one idea, a returning shopper's saved first-launch choices, lives in about six places with small differences.

I'm putting this in `AppRun`, which already has a no-argument `openShop()` that does exactly this for the English UAE store. I'll split it in two. `returningShopper(store, storeView, forHim)` writes the session choices, including the theme. `openShop(store, storeView, forHim)` calls it and then launches through store setup to the home screen. The old `openShop()` just delegates with 1, 1, false. I keep the session-only half separate because the link, signal and profile tests need the saved choices without the launch: they open deep links or start other activities themselves. A single launch-everything helper would not fit them.

For the checkout tests, `shopper(store)` becomes `openShop(store, 1, false)` followed by the sign-up. One behavioural difference needs thought. The old `shopper` never called `setThemeForHis`, and the shared helper now sets it to false explicitly. That is probably the session's default anyway, but I should check `SessionManager` to confirm. If the default were true, the checkout screens would now render with the other theme, and any text or view that depends on it could change. The same applies to the link, signal and profile tests, which also never set the theme before and now get false. The `StoreSetupActivity` and `SessionManager` imports drop out of the checkout test, and `launch` is no longer used there.

The three payment tests end the same way. They find the `ThankYouFragment` through `shown`, assert that `tv_thank_you` reads `key("k_success")`, and strip `tv_order_number` up to its last `#` to get the order number. I'll pull that into a private `thankedOrder(MainActivity)` that does the check and returns the number. Each test then goes on with its own `orderDetail` assertions on payment method and, for Telr and HyperPay, status. The regex `(?s).*#` is greedy, so it keeps only what follows the last `#`. I keep it unchanged so the parsed numbers stay identical to today.

Other callers move too. The content test's `openShop(2, true)` becomes `AppRun.openShop(2, 1, true)`, with store view 1 as before. The catalogue test's two calls become `AppRun.openShop` with the same arguments. Their private helpers and now-unused imports go. In the profile test, `returningShopper` is called before `AppRun.server()`, the same order as the inline code it replaces, so nothing about when the session is written changes.

No new test is needed. This is a refactor of test code, and the existing tests are what pin it down. The Telr, PayPal and HyperPay checkouts must still reach the thank-you screen with the success text, and must still resolve the parsed order to the right payment method and status. The KSA and Arabic dashboard tests must still see their store, store view and theme, and the deep-link tests must still start from a returning shopper. If all of these pass, the shared helper matches the copies it replaces.